The main screen crashes when the photo flows come back with nothing usable. Cancelling the image picker, a camera result without extras, or a gallery picker that returns no URI all end in a null-pointer crash, not a quiet return to the main screen. The screen also never releases its ads (the native ad, the Facebook banner, the AdMob banner and the rewarded video) when it is destroyed, so they can outlive it. Empty picker or camera results should simply do nothing, and the ads should be cleaned up when the screen goes away.

In onActivityResult, each branch trusts what comes back. The camera branch calls data.getExtras() and reads "data" from it straight away. The PHOTO_PICKER branch takes ImagePicker.getFirstImageOrNull(data) and logs image.getPath() at once, even though the comments already say that call can return null. The pick branch calls filePath2.toString() on the result of data.getData(), which some pickers leave null. Each of these throws before EditPhotoActivity is started.

The fix I want is the smallest one. In each branch I check the value that can be null and break out of the switch before it is used. No editor opens, which matches what the user meant by cancelling or picking nothing. I could wrap the whole block in a try/catch or show an error toast, but a silent break is clearer and does not hide other failures. I also rewrite the existing comments so they describe the new behaviour and not the crash. The images list in PHOTO_PICKER already has its own null and empty check, so it can stay as it is.

onDestroy currently only calls super. To destroy the Facebook banner I need a reference to it, but it is a local AdView created only when the banner type preference is 1. I keep it in a new field and destroy it only if it is set, because on the other branch it never exists. The AdMob banner lives in the layout under adView1, so I can find it and destroy it there. The native ad and mandroRewardedVideoAd are destroyed directly. I still need to check that both are always assigned before the activity can be destroyed, since neither gets a null check. All of this runs before super.onDestroy().

Tests should cover each empty result: a PHOTO_PICKER result with no images, a camera result whose intent has no extras, and a pick result with no URI. Each should leave no EditPhotoActivity started and throw nothing. A lifecycle test that builds MainActivity and drives it through destroy should pass on both banner branches, so the null check on the Facebook field is covered.